The shared helpers (message style and role enums, the base-URL helper, digit extraction, price formatting, string resources, date utilities and the view-model factory) have been consolidated into new shared packages. The bus and flight PNR search screens and the flight tickets screen already follow them. The hotel PNR search screen still points at the old homes, so it no longer lines up with the rest of the app and won't build. It should use the consolidated helpers and behave exactly as before: the same booking URLs, the same error messages, and the same phone and price handling.

Today the hotel PNR search fragment imports ErrorCategory and MessageType from app.common.core.ui.message. It also pulls ApiUrls, DateUtils2, NameUtils, PriceFormatter and StringResources from app.common.core.util, and ViewModelFactory from app.common.core.ui.viewmodel.base. It uses these in six places:
- It builds the payment-complete URL from ApiUrls.getBaseUrl() plus the "otel/odemetamamlandi/{orderCode}" path, once to open it and once to share it.
- It shows a client-side ERROR when either search field is blank.
- It shows the same generic error for every error emission.
- It parses an all-digit phone through NameUtils.extractDigits into request.phone.
- It formats the reservation price through PriceFormatter.format.

The cause is the consolidation of the shared utilities. The sibling fragments are moving to new homes:
- ErrorCategory becomes PartyRole and MessageType becomes MessageStyle, both in app.common.model.
- The base-URL helper becomes LocaleUtils and NameUtils's formatting becomes FormatUtils.
- PriceFormatter becomes CurrencyFormatter. These three and DateUtils2 now live in app.currency2, next to ImageLoader, which this file already takes from there.
- StringResources moves to util and ViewModelFactory moves to viewmodel.

This fragment has to follow, or it is left referencing the old classes. The request(...) helper it calls probably now expects the new enum types, since the bus fragment passes MessageStyle and PartyRole to it.

One alternative is to keep the old classes as thin forwarders so this file needs no edits. I don't want that. ErrorCategory and PartyRole would be distinct enum types, so a forwarding enum wouldn't satisfy a request signature typed on the new one. Leaving two parallel homes also defeats the consolidation the other screens are doing. A direct swap to the new names keeps every call site identical in shape:
- LocaleUtils.getBaseUrl() replaces ApiUrls.getBaseUrl().
- FormatUtils.extractDigits replaces NameUtils.extractDigits.
- CurrencyFormatter.format replaces PriceFormatter.format.
- MessageStyle.ERROR and PartyRole.CLIENT replace MessageType.ERROR and ErrorCategory.CLIENT.

Several imports stay where they are: TicketAction, FlightTicketsViewModel, ShareIntentBuilder and SupportChatLauncher remain under app.common.core, and I leave them alone.

The behaviour I have to preserve sits in the details. The download and share actions must keep building the same URL so the shared link and the opened page still match. I'll still confirm that LocaleUtils.getBaseUrl() returns the same base, trailing slash included. extractDigits in FormatUtils needs to be the same digit filter as before; any normalisation beyond that would change what reaches Long.parseLong. CurrencyFormatter.format must accept the same price type and produce the same text. The blank check still goes through StringResources.isBlank and getString in their new package, so those method names need a look too, as does whatever DateUtils2 call this file makes further down.

Beyond this file, the other screens are already being moved the same way, and any remaining users of the old packages will need the same treatment before the old classes can go. I'll search the project for leftover imports of app.common.core.util.ApiUrls, NameUtils, PriceFormatter and the old message enums.

Tests should pin down the following:
- Opening and sharing the reservation produce the identical URL for a given orderCode.
- Empty phone/email or PNR triggers the "hotel_pnr_search_empty_layer_error_text" message with the ERROR style and CLIENT role, and no request is sent.
- An error emission shows "hotel_pnr_search_general_error".
- An all-digit input lands in request.phone and other input lands in request.email.
- The total price text is unchanged for a sample reservation.